The settings screen no longer builds against the BeeFramework library the project ships with. It expects a response-listener interface and a two-button confirmation dialog under names and packages the library does not provide. Other activities ask for the same listener from several different packages, which suggests none of those paths is right. I want the settings screen to use the library's real listener interface and dialog class so it compiles again. Its behaviour must not change: the contact-shop dialog still opens the dialer, and the logout dialog still clears the session.

Right now the settings activity imports `ResponseListener` from `com.braneza.BeeFramework.model` and `CommonDialog` from `com.braneza.BeeFramework.view`. It implements the listener and keeps a single `dialog` field. Two click paths use that field. The phone entry builds the dialog with the dial string and `HomeDataLoader.getInstance().config.phone`, then shows it with `showDialog()`. Its `confirmButton` dismisses the dialog and fires an `ACTION_DIAL` intent for that number, and its `cancelButton` only dismisses. The logout entry follows the same pattern. On confirm it calls `policyManager.savePolicyEdit(0, 2, 1, equipmentID)`, dismisses, clears the stored session and finishes.

The cause is that these names do not match what the framework actually exposes. Sibling activities import `ResponseListener` from `model`, `listener` and `response`, which cannot all be correct. They also use different dialog classes for the same job: `ConfirmDialog` with `positiveButton`/`negativeButton` there, and `CommonDialog` with `confirmButton`/`cancelButton` here. The library's real types are the listener interface `f` in `com.braneza.BeeFramework.e` and the two-button dialog `a_2` in `com.braneza.BeeFramework.view`. Why they carry such terse names is unclear, but they are what the build resolves.

On `a_2`, the members map as follows:
- `b()` shows the dialog.
- `a()` dismisses it.
- `d` is the confirm button.
- `e` is the cancel button.

I am moving the other activities to the same types at the same time. `PolicyapplyActivity` maps its old positive button to `d` and its negative to `e`, so I use that mapping here as well.

One alternative is to add thin `ResponseListener` and `CommonDialog` wrappers so this file keeps its readable names. I am not doing that. It would create a second, parallel API that only some activities use, and the other screens are being pointed straight at `f` and `a_2`. One consistent vocabulary across the activities is easier to keep in sync than adapters. The cost is less self-describing code, so I keep the existing comments about `ACTION_DIAL` and `NEW_TASK` as they are.

The swap is mechanical, but the button mapping is the part that can go wrong silently. If `d` and `e` were reversed, the phone dialog's cancel would launch the dialer. Worse, the logout dialog's cancel would save the policy edit and wipe the session.

A few things stay as they are:
- The listeners reference the `dialog` field rather than a local, as before.
- The constructor arguments keep their order of context, title, then message.
- Nothing about `FileMonitorService`, `PolicyManager` or the session-clearing logic changes.

I still need to check that this class's response callback matches the method `f` declares. One other activity implementing `f` overrides `OnMessageResponse(String, JSONObject, HttpResponse2)`, but I have not confirmed it is the same `f`, so the signature here needs a look.

The first check is simply that the module compiles with no unresolved framework imports. After that, a test or manual run should confirm the following:
- Tapping the phone entry shows a dialog whose message is the configured phone number.
- Confirming dismisses it and starts an `ACTION_DIAL` intent with `tel:` plus that number, while cancelling only dismisses.
- Confirming logout calls `savePolicyEdit(0, 2, 1, equipmentID)`, clears the stored uid and auto-logon, and finishes the activity.
- Cancelling logout leaves the stored session untouched.